Several formatting spots wrap the output of DecimalFormat.format in String.valueOf, even though format already returns a String. This is redundant noise that static analysis flags. The wrapping should go so the code is cleaner, and every displayed value should stay exactly the same.

In this class, the mmHg pressure branch builds its value by passing df.format(mm) through String.valueOf before appending the unit string. The precipitation total is likewise returned as String.valueOf(formatter.format(allDaysPrecipitation)). DecimalFormat.format(double) already returns a String, and String.valueOf on a String just returns that object. The wrapper does nothing and only makes the reader wonder whether a conversion is needed. The same pattern shows up in the other WeatherCondition and in UnitConverter, for the felt temperature, windchill, inHg and mmHg conversions. I'll clean those up together so the idiom disappears across the codebase.

I'm not touching anything else: the "#.#" and "#.##" patterns, the 1.333 divisor and the unit suffix stay as they are. Output is identical, including locale-specific separators, since the formatter alone decides those. A null case can't come up, because format never returns null. A test should check that 1013 mb still formats to the mmHg value with the _mm_rt_st suffix. It should also check that the precipitation total keeps its "#.##" rounding.